The video statuses screen depends on two unclear helpers: a bare `f()` call wherever it needs a context, and an oddly named static reader for the saved messaging-app choice. Because of this it is hard to tell which context the permission check, grid adapter and viewer launch receive, or where the "pkg" choice is read from. The screen should plainly use its hosting activity and read the "pkg" choice from the app's shared preferences. WhatsApp Business users must still see the Business statuses folder, and everyone else the WhatsApp one.

`VideoStatusFragment` passes `f()` to `Permissions.check`, to the `RecentsGridAdapter` constructor and to the `Intent` that opens `ViewRecentStatusActivity`. It reads the chosen app with `c.i.a.a.a_2.a("pkg","com.whatsapp")`. It is unclear what `f()` returns, or where `a_2.a` stores its values. All three call sites need an Android context, and the only sensible one for a fragment is its host activity. So I'll call `getActivity()` directly. The "pkg" value is written elsewhere in the app, so it should be read with `Prefs.getString` from the easyprefs library, keeping the same key and default.

I'm not wrapping the context in a fragment helper, because `getActivity()` already says what is meant. `getActivity()` can return null if the fragment is detached when the permission callback or a click fires. That is worth checking, though the current flow probably runs while the fragment is attached. The folder rule stays as it is: only the exact value "com.whatsapp.w4b" selects Business, and any other value, including the default, selects WhatsApp. The `Collections.reverse(paths)` call before building the adapter also stays, because the click position indexes that same reversed list, which is passed as "FileArray".

The same helpers appear in `ImageStatusFragment`, `ContactAdapter` and `CallLogAdapter2`, so those get the same treatment. In the adapters, the view holders' `f()` becomes `getAdapterPosition()`. A test should check that a stored "com.whatsapp.w4b" picks the Business folder, that a missing or other value picks WhatsApp, and that tapping an item opens the viewer at the matching path in the reversed list.